In the Retrofit interface, the article-list and collect-add calls name their authorization-header parameter `cookies`. The value is really an auth token sent in the "Authori-zation" header. Callers reading the signatures are misled about what to pass, so the parameter names should say what is actually expected.

In `retrofitApi`, `getmessalist` and `getshouchang` each take a String annotated `@Header("Authori-zation")`, and the parameter is called `cookies`. Nothing about it is cookie-related. Retrofit puts the string straight into that header, which carries an authorization token. The mismatch is purely one of naming, and it invites someone to pass a cookie string where a token belongs. I'll rename the parameter to `token` in both methods. I'll leave the header key, the `@Headers` values, the paths and the other parameters alone. The header spelling "Authori-zation" is unusual, but the server presumably expects it exactly, so I won't touch it here.

Java parameter names are not part of the call signature, and Retrofit reads the header name from the annotation, not the variable. So callers keep compiling, and the outgoing requests stay the same. Other methods in the interface probably use the same `cookies` name for the same header and deserve a look for consistency. A test only needs to confirm that the request still carries the token in the "Authori-zation" header, unchanged.